The language selection screen passes bare numeric literals to Android APIs: a 0 for the preference file mode and a 1 for the list orientation. Readers have to know what these numbers mean. Replace them with the framework's named values so the intent is clear, with no change in behaviour.

In LanguageSelectActivity, the code that records that a language was chosen opens the "mypref" plus package-name preferences with a mode of 0 and writes AppUtils.languageSelectedKey through commit. The recycler view's LinearLayoutManager is built with an orientation of 1. Both work, but they rely on readers knowing that 0 is MODE_PRIVATE and 1 is LinearLayoutManager.VERTICAL. The same cleanup is going into ThemeChoiceActivity, StartActivity and MyApplication, so this screen should match them.

I'm swapping in the named constants rather than adding comments, because a constant cannot drift from the value it names. MODE_PRIVATE is inherited from Context, so the activity can use it unqualified. VERTICAL lives on LinearLayoutManager itself, so I qualify it there. Both names have the same values as the old literals, so the compiled code is identical. A test only needs to confirm that the flag still lands in the same file and that the list still scrolls vertically.